HiltBaseApplication already has a generatedComponent() method, but it does not declare itself as a component manager. Code that reaches the application component through the standard Hilt manager interface, such as entry-point lookups for the new view-model factory, cannot use this application. It should be usable that way.

HiltBaseApplication keeps a lazily built ApplicationComponentManager and has a public final generatedComponent() that forwards to it. The method has the right shape, but the class does not declare GeneratedComponentManager<Object>. Any caller that casts the application to that interface fails. That matters now because the app component is starting to implement GeneratedComponent and ViewModelFactoryEntryPoint and to expose viewModelFactory(). Resolving that entry point from the application probably goes through the manager interface.

The fix is to implement GeneratedComponentManager<Object> and mark generatedComponent() with @Override. I am not adding a separate accessor because the existing method already returns getComponentManager().generatedComponent(), so behaviour does not change. It stays final, and it still returns Object, matching the type parameter. The injected flag and the onCreate flow are untouched.

A test should cast the application to GeneratedComponentManager and check that generatedComponent() returns the same instance on repeated calls. It should also check that the returned instance can serve viewModelFactory().